The account, phone and SMS registration screens, the forgot-password screen and the account switcher all compare the configured screen orientation against bare numbers, 1002 for landscape and 1001 for portrait. They also report results to the host app with bare callback codes, 4 for login success and 21 for register success. Nobody reading these screens can tell what the numbers mean, and the same values are copied into many files where they can drift apart. The values should live under meaningful shared names, and the behaviour the host app sees must stay exactly the same.

In AccountRegister.onCreate, on any API level other than 26, the code requests landscape when LeLanConfig.screen_orientation is 1002 and portrait when it is 1001, and leaves other values alone. After a successful registration it marks the login data with setIs_reg_login(true). It then calls GeneralUtils.sendMessageToCallback with 4 and then 21. PhoneRegister, SMSRegister, ForgetActivity and SwitchAccountNewActivity repeat the same orientation literals and the login callback number 4, and PhoneRegister and SMSRegister also repeat 21. The only places that explain them are the comments and the log messages.

I'll put named constants in a shared class, LeLanCode under com.example.sdklibrary.config next to LeLanConfig. The names are SCREEN_LANDSCAPE, SCREEN_PORTRAIT, CODE_LOGIN_SUCCESS and REGISTER_SUCCESS, and each screen imports the class and uses the names. I considered putting the constants on LeLanConfig, but that class holds mutable runtime state such as screen_orientation and login_token, and fixed protocol codes belong apart from that. The constants must keep the values 1002, 1001, 4 and 21. Host apps and the callback dispatcher probably switch on these raw numbers, so changing any value would silently break them.

Nothing else should move. The API 26 guard stays as it is, and so does the order of the two callbacks after registration, 4 first and then 21. The ForgetActivity and account-switch paths keep sending only the login code. Other places in the SDK probably still use these literals, such as the dispatcher or the code that sets screen_orientation, and they need a look so they use the same names. A simple test should assert the four constant values, so that a later edit cannot quietly renumber the public callback codes.